In LoadMoreAdapter, showNoMore and showLoading each carry their own identical copy of the logic that brings the footer row back. If one copy is fixed or adjusted and the other is missed, the two footer states could start updating the list differently. The footer-refresh behaviour should live in one place and be shared by both, with no change in what users see.

Today showNoMore and showLoading each set footerViewType, clear pendingLoad, and then run the same branch. If showFooter is already true, it calls notifyItemChanged on the last position. Otherwise it sets showFooter to true and calls notifyItemInserted on getItemCount() - 1. Each then calls scrollListener.disableLoadMore. The branch and its comment, that after hideFooter the footer comes back as an insertion, are duplicated word for word. Any future fix to the footer notification would have to be made twice.

I'll pull the branch into a private helper, notifyFooterShown, and move the comment there as its doc comment. Both public methods keep their own footerViewType value, pendingLoad reset and disableLoadMore call, in the same order as now. Only the show-or-refresh step is shared. The order matters: showFooter has to flip to true before getItemCount() is read. That is probably because the count includes the footer only when it is shown, so the insert lands on the new last row. A test should pin that both methods, called after hideFooter, fire an insertion at the last index, and when the footer is already showing, fire a change at that index.